Several browsing screens misbehave in everyday use. The home banner loses its rhythm after the app is paused and resumed. On the factory list, picking an area while the service filter's popup is still open updates the wrong filter. Recycled rows in the expert and comment lists keep text, scores and pictures from earlier items. The favourite-factories list breaks when a favourite points at a factory that is not stored locally. Factory details and the favourites screen come back empty after the system recreates them. All of these should behave correctly, and tests should pin that down.

These tests are for browsing behaviour, and I want each one to catch a single user-visible symptom. The test helper `serverFavorites` queries the API directly over plain http. The other suites are moving their direct queries to https (the offline helper there now also sets `https.proxyPort`), so this helper has to follow or it will talk to an endpoint the app no longer uses.

First, the banner. I build `MainActivity`, let it settle, idle one second, then pause and resume it, then idle 5500 ms. The pager should be on item 1 at that point, which means exactly one step forward. The probable fault is that resume schedules the auto-advance again without cancelling the earlier one, so two timers run and the pager jumps too far. It could also be that the cadence restarts wrongly. Asserting the exact position catches both cases. It is better than asserting "it moved", which would pass with the bug still present.

Second, the filter case on `FactoryActivity`. I open the service popup by clicking `cb_factory_servicePop`, then pick "番禺区" through the area checkbox. The area label must read "番禺区", the service label must still read "服务", and the list must hold only "番禺丽影服装厂". The likely cause is that the shared popup remembers which checkbox opened it first. When a second filter opens on top, the selection gets written back to the first one. Checking both labels and the rows shows the selection went to the right filter and that the query used it.

Third, view recycling, done in one test. For experts, I null out `business_age` for id 1, render row 0 fresh, and expect the experience layout to be GONE. Then I reuse that same view for row 1 and expect VISIBLE with "10年". For comments, I build two `CommentsDetailsVo` items directly and drive `CommentDetailsAdapter`. The first has a service score and an image. The second has delivery and quality scores and no image. After reusing the view, the title must switch from "服务：" to "交货：", the delivery title and the quantity score "5.0" must be visible, and the comment image must be GONE. The bug is almost certainly that getView sets visibility and text only in one branch and never resets them in the other. Passing a convertView is the only way to expose that.

Fourth, the favourite factories case. After logging in as the buyer and waiting for the synced supplier favourite, I insert a favourite with `favi_id` '99' that has no matching supplier row. I feed a `FavoriteFactorySetAdapter` from the local db into a bare ListView and reload. Row 0 must still show "花都锦华制衣厂". Rendering row 1 must not blow up. The count must be 2, and position 1 must report view type 2, which I take to be the end-of-list row. Paging should stop at the missing factory, not fail on a null or keep asking for more.

Last, recreation. I build `FactoryDetailActivity` with factoryId "1" and wait for the comments tab to read "服务评价(2)". After `recreate()` and settling, the employees field must show "150" and the comment list must hold both comment texts in order. Then I do the same for `FavoriteActivity`, checking both pager pages through the switcher fragment tags. The probable cause is that data loaded once in onCreate, or held in fields, is not loaded again when the restored fragments come back. These assertions only check what the user sees, so any fix that brings the data back will pass.